Still images loaded for playback sometimes come out needlessly cropped, and some small images are dropped entirely. For example, a 20-pixel-wide image ends up zero wide and a 36-wide one is cut to 16. Separately, two different image URIs that end in the same file name share a cache entry, so one can show the other's picture. Images should keep their largest 16-aligned size and be cached distinctly.

Before drawing onto an RGB_565 bitmap, the code forces each side to a multiple of 16 by computing Math.round(size / 16f - 1) * 16. Subtracting one before rounding throws away a whole block too often. A width of 20 gives 0, so the later width > 0 check skips the image. A width of 36 gives 16 instead of 32. The correct result is plain integer floor, size / 16 * 16, which keeps the largest multiple of 16 that fits. Sides under 16 still become zero and are still skipped by the existing check, which seems acceptable.

The cache name is only the URI's tail from the last '/', so different paths ending in the same file name collide. I'll append "_" and the hex hashCode of the full uri.toString(). That keeps the readable tail and adds enough to tell the paths apart. Whatever reads this cache back probably needs a look to confirm it derives the key the same way. Tests should check the rounding cases above: 20 becomes 16, 36 becomes 32, and exact multiples are unchanged. They should also check that two URIs with the same tail get different names and that the same URI always gets the same name.